The settings screen code calls purchase-state helpers through a class named ru4 with single-letter methods (c, d, g, h). Other parts of the app reach what is probably the same state through differently named helpers, such as BillingManager and FeatureAccess. Readers cannot tell what each call means or whether two names refer to the same data, which makes the many gating conditions in this class hard to review. We want every call site here to use one consistently named, self-describing purchase API, with no change in what the screen shows or hides.

In sx2, several pieces of UI depend on purchase state, all through ru4. Q0 and R0 expand h1 and S1 when ru4.d() is zero. The service status block shows h2 under the same condition. The rewards builder reads an array from ru4.g(), skips SKUs 8, 12 and 15 and those for which ru4.h(sku) is true, adds 13 when ru4.c() is below one, always adds 14, and shows the "purchased all features" text when ru4.c() is positive and only one entry is left. None of these names say what they return, and d and c look interchangeable even though they are used differently.

The class is being renamed across the project, and its members are getting readable names. The mapping I'm applying is d to countActivePurchases, c to getPurchaseCount, g to getSkuTypes and h to isPurchased. Elsewhere, call sites that went through BillingManager and FeatureAccess are moving to the same renamed class, which suggests those were probably parallel names for the same source. I'm not adding wrapper methods or keeping ru4 as an alias, because two names for the same thing is exactly the confusion I'm trying to remove. This file only needs its calls updated. The inline comment that names ru4.h also changes so that it matches the new method name.

I keep every comparison as it is: == 0 on the active count, < 1 and > 0 on the purchase count, and the rewards.size() == 1 check. The loop bound and the fixed SKU exclusions stay untouched, since this work is only about naming. Because getPurchaseCount and countActivePurchases remain distinct methods, I have to be careful not to swap them when I map c and d.

Other callers, including js5, na5, fx2, j30 and ListViewLayout, need the same update, and so does the import in ListViewLayout. I'll still search for any remaining references to ru4, BillingManager or FeatureAccess. A test should pin down that the expanded and visible states of h1, S1 and h2 and the contents of the rewards list are unchanged for zero and nonzero purchase states. A clean build would confirm that no references to the old names remain.